Saving an image from the slideshow always reports that it was saved, even when the download fails (for example, the server no longer has the image) or the file could not be written. Users are told their wallpaper is saved when nothing is on disk. Saving should only say "saved" when it really is, and otherwise tell the user whether the network or storage is at fault.

In SaveImageTask the background step downloads into `bitmap`, prints any IOException, and then goes on to the write block anyway. A null bitmap or URL makes that block throw, but the exception is only printed. The method returns null on every path, so onSaveComplete cannot tell success from failure. It always shows task_save_men_guardado. The input stream and connection are also never closed. I'll close both after decoding and return null early when `bitmap` is null, so nothing is written. Then I'll return `urls[0]` at the end of the write block, so a non-null `siFond` means the file was written. In onSaveComplete I'll choose the toast from that. A non-null `siFond` gives the saved message. Otherwise a null bitmap gives network_error and a decoded but unwritten image gives toa_revisa_disco_lleno. I'm keeping `bitmap` as the signal rather than adding a new status field, because the field already separates the two failures. The existing ad-counter logic and the dismissal of the progress dialog stay as they are.

SetWallpaperTask2 and ShareImageTask share the same always-null pattern, so they need the same early return and real return value. Their post-execute steps should show the same error toast and stop, rather than asking about the wallpaper or sending a share intent. A test should request an image the server lacks. It should see network_error and not the saved toast, no share activity started, and no file written.